The Player fields called score and total actually hold money (xu) and experience. Only a class comment says so. ScoreEntry's delta and points are just as unclear, and it is easy to mix them up. Rename these to say what they are, with no change in behaviour.

Today Lobby's readPlayer reads the id and name, then two ints into setScore and setTotal, then the avatar. The login branch copies profile.score into the midlet's score. The Player class comment is the only place that says score means money and total means experience. RoomHandler reads delta and then points. ScoreUpdater adds delta to total and points to score, so delta is the experience change and points the money change. That mapping is easy to get wrong.

I am renaming Player's fields and accessors to money and exp, and ScoreEntry's to expChange and moneyChange. The midlet's own score stays as it is. The read order must not change: money first, then exp. Every caller of the old names has to be updated, including ServerHandler, ScoreUpdater and the tests that assert on player fields. Existing tests should still pass with the same values, for example the loser's money of 7500 and the exp of 52.